Order update events are sent and checked as bare string literals ("cancelOrder", "addOrder") scattered across fragments. A typo on either side silently breaks the tab jumps and refreshes. The event identifiers should be defined once and shared, so senders and listeners cannot drift apart.

Right now CancelOrderFragment, on a successful cancel, sets eventViewModel.updateOrderEvent to the literal "cancelOrder" and then navigates up. OrderFragment and MainFragment compare the incoming value against the literal "addOrder". Nothing ties these strings together. The compiler cannot catch a mismatch between a sender and a listener, and finding every use means a text search. I'll move the identifiers into a shared event-ID holder in commonlib and reference its constants from every sender and observer. That is lighter than turning updateOrderEvent into a sealed type, which would mean changing the LiveData's type everywhere it is used.

The constant values should stay identical to the old strings. Then any sender or listener I miss still matches during the transition. Other places that post to updateOrderEvent probably need the same swap, and I still need to look for them. In MainFragment I'll also replace the hard-coded index 1 with SHOPPER_POSITION and use WebViewFragment's key constants while I'm there. A test should pin down the behaviour. Cancelling an order emits the cancel ID. Only the add ID switches OrderFragment to the first tab and MainFragment to the order tab.